The card detail fetcher refers to Volley and Firebase through short, unclear names: a request class called `m`, listener callbacks named `a`, header and content-type overrides named `n` and `g`, a retry policy built from `c_2`, and a token read through `FirebaseInstanceId.m().d()`. These do not match the libraries' public APIs, so the class is hard to read and hard to build against the real libraries. It should be written against the published Volley and Firebase names. The request, headers, content type, retry policy, logging and device-registration behaviour must stay exactly as they are.

Today the fetcher builds a GET request (method 0) to the card detail URL formatted with the entity id. The success callback logs the response and processes it. The error callback only logs through a Volley logger call. The request overrides a header method that returns `CommonUtils.getRequestHeaders()` and a content-type method that returns "application/json". `applyRetryPolicy` sets a policy built from `timeoutMs`, one retry and a multiplier of 1.0. In the metadata handling, the push registration id update reads a token from `FirebaseInstanceId`. All of this goes through names like `o.m`, `k_2.b`, `k_2.a`, `i_2`, `c_2`, `n.b`, `n()` and `g()`. From their use, these clearly stand for `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `Request<?>`, `DefaultRetryPolicy`, `VolleyLog.e`, `getHeaders()` and `getBodyContentType()`.

I'm mapping each name one for one onto its public counterpart and leaving the logic alone. The callbacks become `onResponse` and `onErrorResponse`. The retry call becomes `setRetryPolicy`. The Firebase chain becomes `FirebaseInstanceId.getInstance().getToken()`. I keep the fully qualified names instead of adding imports. That keeps this edit narrow and consistent with how the sibling `PostDetailsFetcher` is being converted, where the same Volley mapping is applied and its Retrofit and OkHttp builder calls get their public names. The overrides need extra care. If I rename them wrongly, they stop overriding, and with `@Override` on them the class would fail to compile. So `@Override` on `getHeaders` and `getBodyContentType` must compile against the real `Request` class.

Other fetchers in the project probably use the same short names and still need a look. A test should pin down the observable behaviour of the request: method GET, the URL built from the entity id, the headers from `CommonUtils.getRequestHeaders()`, the content type "application/json", and a retry policy with `timeoutMs` as its timeout and one retry. It should also confirm that the push-id update runs only when `isUpdatePushRegId()` is true.